On the personal info screen, if I choose to take a new avatar with the camera and then cancel or back out of the camera, saving the profile still treats the photo as changed. The avatar should stay exactly as it was whenever the camera doesn't return a picture. Only a photo the camera actually takes should replace it.

Right now the camera button in the CameraDialog assigns `photoPath = newPhotoPath()` before launching the capture intent. The file for that path is created and handed to the camera. So `photoPath` already points at a new, probably empty file before we know the outcome. `onActivityResult` returns early on any result other than RESULT_OK, but by then `photoPath` has been overwritten. A later save then works from that empty file instead of the previous avatar. The album branch doesn't have this problem, because it only sets `photoPath` after a RESULT_OK with data.

I'll keep the pending target in a separate field, `cameraPath`. I'll pass that to `CameraUtils.createPhotoFile`, and copy it into `photoPath` only when `requestCode == REQ_CAMERA` and the result is OK. Restoring the old value on cancel would also work, but it is easier to get wrong.

The leftover empty file on cancel is harmless. `cameraPath` is probably not kept across recreation, which is worth checking separately. The test should open PersonalActivity, pick the camera, return RESULT_CANCELED, save, and check that the profile data the backend receives still carries the original avatar. FileProvider's static cache also needs resetting between tests.